The dial shop button code looks up a dial's local install record through an accessor that does not match the lookup DialControlBusiness offers. The wider module is being brought in line with the current names on its shared helpers. Every button redraw should use that single lookup, so installed and update states keep showing correctly and the code builds against the current API.

DialShopBtnStateControl fetches the locally recorded dial in four places: the general redraw, refreshAfterUpdate, and both outcome callbacks of the install flow, where the button is redrawn on success or failure. Each one passes serverInfo.dialId to getInstalledDial and hands the result, with serverInfo, to updateButton. I will route all four through getDialInfo on DialControlBusiness. I could instead keep a forwarding getInstalledDial, but that would leave two names for one lookup, and the rest of the module is settling on single names too. Examples are OTAHelper's status getErrorCode and getVersion, and the privacy check becoming checkPrivacyAgreement. I still need to confirm that getDialInfo has the same contract. It should read the local install record and probably return null for a dial that is not installed, because updateButton tells "install" apart from "installed" or "update" from that value.

The toast and callback flow around these calls stays as it is. Only the source of the installed record changes. A test should check the button state in three cases: a dial that is not installed, one installed at the server's version, and one installed at an older version. It should also confirm that the failure callback still redraws from the local record.